The builder for the end-of-exercise message does not line up with the message class it builds. It refers to the message as a member nested inside `UserDatasProto`. The class the project actually provides is probably a standalone class named `UserDatasProto$EndExerciseProto`, so the nested reference most likely does not resolve. The sibling builders for end-class results, end-exercise results and start-exercise have the same problem. I want each builder to name the real message type everywhere it uses it, so these builders compile and keep producing, merging and parsing their messages as before.

Today `EndExerciseBuilder` imports `UserDatasProto.EndExerciseProto` and uses the bare name `EndExerciseProto` throughout. It appears in these places:
- the type argument to `GeneratedMessageLite.Builder`
- the return types of `getDefaultInstanceForType`, `build` and `buildPartial`
- the `new EndExerciseProto(this, null)` construction
- the parameter of `mergeFrom` and its default-instance comparison
- the parse path, which calls `EndExerciseProto.PARSER.parsePartialFrom` and casts `e.getUnfinishedMessage()` in the catch block

All of these depend on `EndExerciseProto` being reachable as a nested member of `UserDatasProto`. The message type probably lives under the name `UserDatasProto$EndExerciseProto` instead, so that import is the root problem. Every other use fails only because of it.

Java has no import aliasing, so I cannot keep the short name pointing at a differently named class. Two alternatives exist. One is to reshape the message classes into real nested members of `UserDatasProto`. That would ripple into whatever else already refers to them, so I would rather not. The other is to spell out the fully qualified name at each use, which only adds noise. Instead I will import `UserDatasProto$EndExerciseProto` directly and use that simple name at every site. The behaviour stays identical:
- `build` still throws through `newUninitializedMessageException` when `isInitialized` is false.
- `mergeFrom` still returns early for the default instance and copies `questionId_` with its presence bit.
- The parse catch block still rethrows after capturing the partial message.

The same fix is needed in the other builders:
- `EndClassResultBuilder` and `EndExerciseResultBuilder` import from the same `lecture.proto` package.
- `StartExerciseProtoBuilder` imports from `tutorial.proto` and currently writes the qualified form `UserDatasProto.StartExerciseProto`. It keeps its existing `UserDatasProto` import and gains the new one.

It is unclear why the two packages differ, so I will keep each builder pointed at the package it already uses. I still need to check that the two-argument constructor `(this, null)` on each message class is accessible from package `unnamed`. I also need to check whether any other callers spell the nested form.

A test should first confirm these builders compile against the real message classes. Beyond that it should check four things:
- `build` returns a message that carries `questionId` when it is set.
- `mergeFrom` on the default instance returns the same builder unchanged.
- `getDefaultInstanceForType` equals the message's `getDefaultInstance`.
- Parsing truncated input raises `InvalidProtocolBufferException` while the partial message is still merged, because the `finally` block merges it when it is non-null.